Signing out currently leaves the signed-out user's cached objects in memory, because only a full session reset empties the object cache. A sign-out should drop those objects at once, so the next user or screen never sees stale data belonging to someone who has left.

Today OAuthManager.clearCredentials only clears the session preferences. Emptying ObjectCache happens in clearSession, which calls clearCredentials and then clears the cache. The sign-out path probably reaches clearCredentials directly, so after a sign-out the user's cached objects stay around. I could point sign-out at clearSession, but any caller that ends the session through clearCredentials would still leak. It is simpler to make clearCredentials clear the cache itself. clearSession then just delegates, and its behaviour does not change. Other callers of clearCredentials that expect the cache to survive still need a look.

In BaseActivityTest, the sign-out test should put a value into ObjectCache before choosing sign-out. After choosing, it should assert both that OAuthManager.isLoggedIn is false and that ObjectCache.getInstance().get(String.class) returns null. The existing checks on the progress bar and the logged-out extra stay as they are.